The app's own helper class for language, locale, raw resource text, grid column counts and shared ad views sits under an opaque package as mf2, with members named a, b, d, e and f. Every caller, MainFragment among them, reads as noise. Give the class and its members a home and names that say what they do, so callers are readable and maintainable.

Right now MainFragment imports c.d.b.c.f.a.mf2 and uses it in two places. In onDetach it reads the static field mf2.d, which holds the native ad shown on the main screen, and calls a() on it when it is non-null. When the configuration changes it calls mf2.a(activity) for the grid column count, adding one column in landscape when adsFlag is false. The class is plainly app code, as its own doc comment says, but its package and letter names hide that. Its overloads of b and a make calls ambiguous to a reader. I am moving it to app.util as AppHelper, giving each member a descriptive name: nativeAd, getColumnCount, getLanguage, setLanguage, readRawResource, adView, yandexAdView and getUpdateComponent. I am not wrapping it or leaving an alias, because that would only keep the obscure names alive.

This is a pure rename. The column math, the landscape extra column and the null check on the ad view must behave exactly as before. MainFragment's comment about the released ad needs updating too. Every other caller also has to switch: SearchFragment, ListFragment, ContentPageActivity, the ad listeners and the activity test asserting on the banner field. The callers I have not reviewed still need a pass. The existing tests should keep passing unchanged apart from the field name.